The shopping cart screen has three glitches. It can crash when the cart request returns after the user has left the screen and the view is gone. After the last shop is removed, the manage button can still read "完成" when it comes back. Switching between checkout and manage modes leaves the totals and pay list stale until something else triggers a recount. The cart should stay stable and always show the correct mode label and totals.

The queryShoppingCart callback's onSuccess touches llPay, cartSetting and mRefresh straight away. If the response arrives after onDestroyView has run unbinder.unbind(), those bound views are no longer valid. The fragment already has an isPrepared flag, probably set once the view is ready. So I set it false in onDestroyView before unbinding, and onSuccess returns early when it is false. I prefer this to null-checking each view, because one guard covers every view the callback uses. Other callbacks in the class may need the same guard, which I still need to check.

When size is 0, settingType goes back to 0 but the label keeps its old text, so after re-entering with items the button can say "完成" in checkout mode. I set the text to "管理" alongside the reset so the label always matches the mode. In the rlv_shop_cart_setting toggle, selectAllGoods(false) clears the selection, but mGoPayList and the totals only refresh on the next sumMoney(). I call sumMoney() right after clearing and update the comment to match. A test should cover three things: toggling mode with items selected zeroes the total and empties mGoPayList immediately; emptying the cart while in manage mode resets the label to "管理"; and a late cart response after the view is destroyed does not crash.